In the project detail view model, requests launched in viewModelScope catch every Exception. When the screen closes and the scope is cancelled, that cancellation is swallowed: it gets logged as "请求失败" and the error path runs. Cancellation should propagate normally, and real failures should still be handled as they are now.

Right now the coroutine in ProjectDetailViewModel wraps the request in a try with one catch for Exception. That catch prints the stack trace and calls LogUtil.error with "请求失败". CancellationException is a subclass of Exception, so when the ViewModel is cleared mid-request, cancellation is treated as a failed request. It produces noise in the logs, and whatever else that catch block does probably runs against a screen that is already gone. It also breaks cooperative cancellation, because the coroutine does not rethrow. I'll add a narrower catch for CancellationException ahead of the generic one that simply rethrows. That is less invasive than restructuring the error handling or checking isActive inside the catch.

ProjectViewModel has the same pattern, so it gets the identical fix. A test should cancel the scope during a suspended request and assert that the error branch never runs. Another test should confirm that an ordinary exception still reaches the existing handler.